The question generators each name the random pick that decides the question form differently. This one calls it `type`, and others use `rnum` or `choice`. Readers have to work out each time that these mean the same thing. The variable should carry one consistent name here, as it does in the sibling activities, and behaviour should stay the same.

In `createques()` a local String `type` is first filled from `creatran(1, 2)`. It is then set again by level: "1" forces it to "1" with maxnum 5, "2" redraws it with maxnum 10, and any other level redraws it with maxnum 20. Finally `Integer.parseInt` of it drives the switch. Nothing is wrong with the logic. The problem is that `type` reads like a Java type or category and does not match the other question sets. `Divquestset`, `Placevalcomparequestset` and `RoundedDecimals` are moving their equivalent (`type`, `rnum`, `choice`) to `kind`, so I rename this one to `kind` as well.

It is a pure local rename. I need to catch every assignment and the switch selector, and nothing escapes the method. I keep it a String parsed with `parseInt` rather than turning it into an int. That would be a neater change, but it goes beyond a naming cleanup. A test should confirm that level "1" still always gives case 1 and that other levels still give case 1 or 2.